When the service settings XML fails to load, the reader quietly falls back to defaults. For many failures, such as a file that breaks the schema, a security problem or a JAXB error, nothing is recorded, so getErrorInfo gives callers no clue why defaults are in use. Every load failure other than a missing file should leave a distinct, identifiable error that getErrorInfo exposes, so operators can diagnose bad configuration files.

Today readFileData unmarshals the settings file with a schema-validating SAX source. It catches SecurityException, NullPointerException, UnmarshalException, IllegalArgumentException, JAXBException and a final generic Exception, and every one of those catch blocks is empty. getConfigSetting then hands back a defaults-only object, and the class comment says only that "some" failures end up in the ErrorInfo. A schema violation, which the inline comment says lands in the UnmarshalException handler, therefore disappears without a trace. The fix that matches the existing field is to assign m_objErrorInfo in each handler. Each gets its own code, running consecutively from 15374 to 15379, and carries the caught exception, so a caller can tell a validation failure from a JAXB setup problem or an unexpected runtime error. I would rather keep the separate catches than collapse them into one Exception handler, because the distinct codes are the point. I still need to check that these codes don't collide with ones used elsewhere.

The missing-file case is handled separately and stays as it is: it is not recorded, and I update the header comment to say so. I also amend the inline comment to note that the exception is now recorded. A test should feed a file that breaks the XSD and expect error code 15376 from getErrorInfo along with a defaults object. A valid file should leave no new error recorded.